The user list screen is built on an adapter and item type named after albums, though they only hold user rows. Anyone reading the search, sorting or response code is misled about what the rows are. The adapter and its row types should be named for users.

UserSearchClickListener walks activity.adapter.items and casts each entry to the album item type so it can read title. It then runs a plain substring test of the query against that title and skips null titles. The activity, the response callback, the comparator and the row click listeners all refer to the same album-named adapter and nested types. The name carries no meaning here, since the items hold user data such as the uid.

I'm renaming the adapter class and its nested item and view-holder types, not adding a parallel user adapter. Keeping both would leave two near-identical classes. Every reference to the class has to move with it: the cast and import here, the activity's field and interface, the callback, RecordSegmentComparator, and the menu, long-click and null-check listeners. The search logic, including the null skip, should stay exactly as it is. A test should check that searching by a uid substring still selects the same index as before.